The puzzle-posting check in the menu popup still reads the user's point balance from a field the current-user model no longer has, so it fails to compile. It should read the balance from the model's current field, and blocking plus the toast should behave as before.

Right now the popup's click handler compares the required `userPoint` against `BaseApplication.getCurrentUser().points`. If the required amount is strictly greater, it shows a toast with the held balance from that same field. Otherwise it sets `canPostPuzzle`. The user model now holds the balance under `value`. It is probably part of the same round of renames that turned `spaceBackground` into `bgUrl` elsewhere. So both reads here point at a field that is gone.

I'll point both reads at `value` rather than add a `points` alias to the user class, so the model keeps a single name for the balance. The comparison stays a strict `>`, so equal points still pass, as the comment says. A test should check two cases. With required equal to held, `canPostPuzzle` becomes true. With required above held, the toast reports the held balance. Any other `.points` readers in the project still need a look.